Two problems come up in burst shooting and in touch-to-focus. A photo that finishes saving after the shutter button is released never gets scanned into the media store, so it stays missing from the gallery. Also, focus areas are ignored whenever settings are force-applied. Both should work every time.

In the burst save runnable, each frame popped from burstQ is saved through base.roll.savePhoto and its result is added to mediaStoreScanQ. That queue is probably flushed once, when the shutter is released. A frame whose save is still running at that moment is added to the queue after the flush and just sits there. Rather than adding a delayed or second flush at release time, I check burst right after adding the frame. If burst is false, the shutter is already up, so this frame missed the flush, and I call flushMediaStoreScanQ at once. I still need to confirm that flushing from the worker thread does not race with the release-time flush, and that a second flush of an empty queue does nothing harmful.

The focus-area block also checks forceApply != true, so a forced apply skips the focus areas entirely. That looks backwards, because a forced apply should push everything, focus areas included. I drop that guard and keep the null and size checks. Tests should cover a burst frame that completes after release and ends up scanned, and a force-apply that sets the focus areas.